Two comments in the network sync service are misleading. The class-level description of how commands run is attached to the TAG constant, not the class. The comment on the offers call misstates what the "-1" category and the true flag do. Both should read correctly.

Right now the SyncService class Javadoc only says it handles all network access. The more useful explanation sits in a Javadoc on the TAG field instead: that commands run one at a time on the IntentService worker thread and that progress goes through an optional ResultReceiver. Javadoc tools and IDEs will show that text for TAG, where it means nothing. I'll merge it into the class comment and delete the stray block, so the field keeps only its plain declaration.

The second problem is the comment above shcService.getOffers(true, "-1") in the branch that first calls shopLocalService.getCategories(inputAddress). It guesses that "-1" with true asks for offers in every category. My understanding is that the first argument is justCount, so the call only counts offers per category to go with the category list just fetched, and the "-1" category is ignored in that mode. That is an inference about getOffers, so I'll check its implementation before I commit the wording. No behaviour changes, so there is nothing new to test, and the build should stay the same.